In the pay-wage list, amounts typed into a row's money field get mixed up as the list scrolls. Values show up in the wrong rows, entries seem to vanish, and a row's stored amount can be overwritten by text from another row. Each row needs to keep and show only its own entered amount, so that wage payments are correct.

Right now `convert` adds two text watchers to `et_Money` on every bind: a `MyWatcher(5, 1)` and an anonymous watcher that probably writes the text back into the item. List views recycle row views, so an EditText that has been rebound keeps its watchers from earlier binds. Any edit then fires watchers tied to old items and writes into the wrong beans. The field is also never set from `item.getInputMoney()`, so a recycled row keeps the previous row's text.

My plan is to keep the per-item watcher in the EditText's tag. On rebind I remove the old watcher, call `setText(item.getInputMoney())` while no item watcher is attached, then attach a new watcher and store it in the tag. `MyWatcher` holds no item, so I add it only the first time, when the tag is not yet a TextWatcher, and never stack it again. I could use a view holder field instead, but the tag fits the CommonAdapter holder as it is. A test should scroll the list, type into one row, and check that other rows' `inputMoney` stays unchanged and each row shows its own value.